The JNA structure classes for foreign-future results in the logins bindings, such as UniffiForeignFutureResultI32 and its nested UniffiByValue, import a marker type from a package called `unnamed` for their defaults-mask constructors. That package probably does not exist in the build, so the classes do not compile. They should compile against the marker type that Kotlin callers actually pass to synthetic defaults constructors.

Today UniffiForeignFutureResultI32 and its nested UniffiByValue each have a four-argument constructor. It takes an int, a UniffiRustCallStatus.ByValue, an int defaultsMask and a trailing marker of type unnamed.DefaultMarker. Bit 1 of the mask forces the int to 0, and bit 2 replaces byValue with a new status. The marker parameter is never read. It only serves to make the signature unique, in the style of Kotlin's synthetic default-argument constructors, which take kotlin.jvm.internal.DefaultConstructorMarker last. The `unnamed` package is unclear and probably cannot be resolved. Even if it could, a Kotlin-side default call would not match this signature.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the marker parameter type in both constructors. The masking logic and field layout stay as they are. A local stub marker class would compile, but it would still leave the signature incompatible with Kotlin callers, so I am not doing that. The sibling result classes for I8, I16, I64, U16, F32 and F64 need the identical swap, and probably other variants too, so I will search for any remaining DefaultMarker references. A test should build each class through the marker constructor with masks 1, 2 and 3 and check returnValue and callStatus. With mask 2, a null byValue should be accepted.